Ad setup in the chapter page fragment and the image detail screen uses unclear single-letter names for the request type and its methods, so it is hard to tell what is configured, loaded or torn down. The ad code should read as plain, named ad calls while keeping the same behaviour: test ads on the emulator and one test device, and cleanup on destroy.

Right now ChapterPageFragment builds a com.google.ads.d, calls a(com.google.ads.d.a) and then a() with a device id string on it, and passes it to adView.a(...). In onDestroy it calls adView.a() when adView is not null. Judging by the surrounding code, these are the request object, test-device registration for the emulator and for one device, ad loading, and view teardown. But nothing in the names says so, and three unrelated actions share the name a. The readable AdRequest API is the cleaner choice. Using it means an AdRequest import, addTestDevice with AdRequest.TEST_EMULATOR and the same device id, loadAd, and destroy.

The behaviour has to stay the same. That means the same two test devices, loading at the same point in view setup, and the same null guard before destroy. ImageDetailActivity has the identical block and needs the same treatment. Other ad call sites probably exist and still need a look. A check should confirm that both screens build against the ads library, that test ads load on the emulator, and that destroy still runs in onDestroy.